The invoice screen composables (InvoiceHeaderRow, InvoiceCustomerCard, InvoiceSoldByRow, ItemTableHeader) talk to the composer through short, unclear names such as x84, qr1, h0, W, Z, w, e, j, T and p0. The rest of the UI layer is moving to the named Compose runtime API. Until this file does too, the skip logic, remember blocks and node open/close pairs are hard to read, review or compare with sibling screens. I want the file to use the named runtime types and calls while composing, skipping and restarting exactly as it does now.

Each composable here follows the same pattern. It casts the composer to x84, opens a restart group with h0 and a fixed key, and builds dirty bits from e (instance change) and j (value change) per parameter. It then asks W whether to run the body or call Z to skip. Afterwards it takes the scope from w and assigns a restart lambda to scope.d. Inside the body, layout nodes are opened with j0. The code then branches on the T field to either m(constructor) or s0, and closes the node with s(true). The remember block in InvoiceSoldByRow reads the slot with T(), compares it against pr1.b, and writes with p0. All of this is correct, but nothing in the names says so.

The sibling files are already being switched to androidx.compose.runtime's Composer, ComposerImpl and ComposerKt, with calls like startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup. This file should follow so that one vocabulary covers the whole UI layer. I'm mapping by role: h0 becomes startRestartGroup. e becomes changedInstance and j becomes changed. Z becomes skipToGroupEnd and w becomes endRestartGroup, which returns a ScopeUpdateScope whose updateScope receives the lambda. The applier field b becomes getApplier() and U becomes getCompositeKeyHashCode(). n becomes getCurrentCompositionLocalMap(). j0, T, m and s0 become startReusableNode, getInserting, createNode and useNode. s(true) becomes endNode, T() and p0 become rememberedValue and updateRememberedValue, and pr1.b becomes Composer.Companion.getEmpty(). The vr1.a local becomes a boolean from ComposerKt.isTraceInProgress().

The trap is W. It takes the force bit first and the changed test second, but shouldExecute takes the changed test first and the force bit second. I have to swap the arguments at every call, including the one in ItemTableHeader where the test is just changed != 0. If I transcribe the calls mechanically, the int and boolean arguments land in the wrong positions and the calls will not compile. I'm keeping the dirty-bit arithmetic as it is: the 0x93 != 146 and 3 != 2 masks, and the different slot order between InvoiceHeaderRow and InvoiceSoldByRow.

I'm not renaming everything. The refund branch in InvoiceSoldByRow still opens a group with f0 and closes it with s(false), and its else branch uses f0 too. I'm leaving those calls, since I'm not confident which named call they map to, and a wrong guess would unbalance the group. The layout helpers (kd9.a, zz8.V, wf7.t, h8b.b, fj2.P) and types like ww6, j58 and md9 also stay as they are. Several comments still refer to s(true), T and s0, so they will need a look to keep them accurate.

There are some edge cases. The restart lambdas must still receive the caller's original changed value, not the dirty bits, and the argument order of each ContentLambda3 must stay as it is. The remember block must keep changedInstance(invoice) on the left of the | so that it always runs. It must also keep the labeled break, so a stored handler is reused unless the invoice changes, the callback is flagged, or the slot still holds the empty marker. Every startReusableNode must still pair with exactly one endNode, innermost first. Other callers that pass qr1 into these functions probably need their types updated so that they compile against Composer.

For tests, I want composition tests that recompose with identical inputs and assert the body is skipped. They should also assert it runs when the invoice or store name changes, and when bit 0 of changed is set, which catches a swapped shouldExecute argument. A refund invoice should render the original-receipt link, and the click handler should stay the same instance across recompositions with unchanged inputs. The layout tree should keep its nesting, with the inner name node closed before the date text.